The "my trips" order list screen has no UI test coverage. Any regression in how it lists the signed-in user's orders, with each order's state and amount owed, would go unnoticed. I want a test that opens the list for a user who has several unpaid orders and confirms that every order appears with its details and the unpaid-fee label.

This test class already drives the pay and cancel flows. It builds unpaid orders with the unpaidOrder helper, pushes destinations onto NavigationState.backStack, and waits for the UI with awaitMain. That lets me cover the order list without new scaffolding. I set the user id through AppConfig and create two unpaid orders, 7001 and 7002. I give each a distinct origin, 天安门 and 北京南站, so I can tell the two rows apart on screen. Then I push MyOrderList onto the back stack on the UI thread, which needs an import from the navigation3 package.

Loading is asynchronous, so I wait until one origin text appears before asserting anything. Matching origins uses substring because the row text probably contains more than the bare place name. The test should check two things: exactly two nodes contain "待支付费用", one per order, so state and money are shown for each; and the other origin is also rendered, so the list holds both orders.